The global layout callback in CollapseAndExpandTextView copies defaultMaxLine into a local `maxLines` value that is never read afterwards. That leaves dead code and an unused-variable warning, and makes readers wonder whether the limit is actually applied there. It should be cleaned up.

In onGlobalLayout the view reads the content TextView's lineCount, removes the listener through both removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, and then sets the text. Alongside that it assigns defaultMaxLine to a local `maxLines`. Nothing I can see in the callback reads that local, so it adds noise and compiler warnings. Wherever the code needs the limit, it can refer to defaultMaxLine directly. Before I delete it I still need to check the rest of the callback body to confirm nothing uses `maxLines` there.

I am going with deletion rather than wiring the local into some comparison, because this is cleanup and not a behaviour change. Keeping a second name for the same value would only invite the two to drift apart. Other edits in the project are separate. No new test is really needed. At most, the existing collapse and expand behaviour, including when the toggle appears relative to defaultMaxLine, should still hold after the removal.